The pen tool crashes or corrupts strokes when it trims a handwriting stroke. After the stroke shrinks, the remaining points are shifted with too long a length, so the copy reads past the live data. The tool should keep only the valid remaining points. It should also read its colour-picker preferences and app settings the same way the other brushes now do, so it builds and behaves consistently.

In handwriting mode, PenTool3 walks back from the end of the PolyShape to find a cut index i. It then reduces pointCount by i-2 and shifts the tail down behind the first point, which sits at indices 0–1. The arraycopy uses the new pointCount as its length. The data actually moved runs from i up to the old count, and that span is the new pointCount minus 2. So the copy reads two floats beyond the valid data. It writes stale values past the live range or throws ArrayIndexOutOfBoundsException when the backing array is full. The right length is pointCount - 2, because the destination already starts after the two slots of the first point. A test should trim a stroke whose points array is exactly full and check two things: no exception is thrown, and the points after index 1 equal the original tail from i.

The rest is alignment with APIs that change alongside this. AppSettings.getInstance becomes AppSettings.load in the cancellationRange calculation, as RectangleTextView does. applySettings keys ColorPrefs by type rather than brushId and uses getOpacity and getPaintSize, matching InkBrush. getLineStyle and getGridSize stay, now keyed by type. It probably still needs a check that type is the identifier the prefs are stored under for this tool.